The reviews list lambda is hard to read and maintain because its coroutine scope, semantics receiver, composable-lambda wrapper and coroutine-launch helper all appear under short, unclear names. A reader cannot tell from a declaration what a `scope` or `semantics` value really is. I want the familiar coroutine and Compose types and calls used by name in this file, consistent with the other files in the same cleanup, so the code documents itself. Behaviour must not change: list keys, content types, composable keys and coroutine launches stay exactly as they are.

ReviewsLambda is a Function1 with three variants. Variant 0 builds a styled TextView. Variant 1 adds accessibility actions to a semantics receiver when `flag` is set. The default branch fills a lazy list in a fixed order: histogram, disclaimer, an optional search result count, the reviews, a loading indicator and a load-more button. It then starts coroutines, one when loading or when more can be loaded, and another when `scrollToIndex` is non-null. Everything works. The trouble is that the types and helpers carry names like `u85`, `ifh`, `bf4` and `g4i.C`, and it is unclear what they mean. From how they are used, `u85` is the scope coroutines are launched in, `ifh` is the receiver accessibility actions are attached to, and `bf4` wraps a lambda with a boolean and an integer key for lazy-list items. That makes them CoroutineScope, SemanticsPropertyReceiver and composableLambdaInstance.

The cause is purely one of naming, so the fix is a rename and nothing more. I change the `scope` parameter types in both constructors and the casts in variant 1 and the default branch to CoroutineScope, and the `semantics` cast to SemanticsPropertyReceiver. I add the three imports, including composableLambdaInstance from androidx.compose.runtime.internal. Other files in the same cleanup do the same things: `ecc` becomes MutableState<Any?>, `g4i.K` becomes CoroutineLauncher.withContext, and `g4i.j` becomes CoroutineLauncher.startAsync. I follow that convention so the codebase stays consistent.

The one place that needs real care is the wrapper call. `bf4` takes (lambda, true, key), but composableLambdaInstance takes (key, tracked, block). When I rewrite a call, the key has to move to the front and the lambda to the end, and each key has to stay attached to its own item. The keys are 956488140 for the histogram, -2099066749 for the disclaimer, -6151001 for the result count, 285674133 for the review items and 278191743 for load-more. A swap here would be a type error, because Int and the lambda type differ, but if a key ended up paired with the wrong lambda, Compose would probably lose state or recompose oddly. I leave the `true` flag unchanged.

For launching coroutines I replace `g4i.C` with CoroutineLauncher.launch and keep the argument shape: scope, null, null, the suspend lambda, and 3. I am not switching to kotlinx's `scope.launch` extension, even though the scope is now a real CoroutineScope. The trailing 3 looks like a default-argument mask, and the other files route through CoroutineLauncher too. Calling the extension directly would change the call shape in only one place. I still need to confirm that CoroutineLauncher.launch forwards to the same underlying launcher with identical parameter meaning. Both launches stay exactly as they are: CarouselSuspendLambda when `flag || onLoadMore != null`, and SearchResultsSuspendLambda when an index is requested.

I do not touch `esa`, `rra`, `ReviewListViewData` or the item keys such as "rating_histogram" and "load-more-cta". `ReviewsComposableSingletons.loadingMore` also stays as it is. Their meaning is less clear, and renaming them belongs to separate work. Callers that build ReviewsLambda with a scope now have to pass a CoroutineScope. If they already hold a real scope this should just compile, but I still need to check each construction site after the type changes.

A test should show that nothing behavioural moved. When the default variant runs against a recording LazyListScope, it should emit the same keys in the same order with the same composable keys. The result-count item should appear only when `searchResultData` is non-null, and the loading item only when `flag` is set. The coroutine count also matters: two launches when loading or more can be loaded and an index is requested, one when only one of those applies, and none otherwise. For variant 1, no accessibility actions should be added when it is disabled.